When a canteen has no account prefix stored, its bank account number displays as "null-123456" instead of just the number. The account number should show as "prefix-number" when a prefix exists and as the bare number otherwise. This matters because the number is shown to users and may be used for payments.

Where the canteen record is filled from the query row, `setCisloUctu` builds the account number by concatenating the `predcisli` column, a dash, and `cislo_uctu`. Java string concatenation turns a null prefix into the literal text "null", and the existing comment even admits this. Accounts without a prefix are normal, so this produces a visibly wrong number. I'll test for null on `predcisli` and leave out both the prefix and the dash when it is missing. That is simpler than trimming a "null-" text afterwards, and it keeps the "prefix-number" format for accounts that have a prefix. I'll update the comment so it no longer describes the "null" behaviour.

An empty-string prefix would still produce a leading dash. I'm leaving that alone unless the data probably contains empty strings. A null `cislo_uctu` would still show "null" in the output. This change is only about the prefix. A test should cover a canteen row with a null prefix and check that only the number comes back. It should also check that a row with a prefix still gives "prefix-number".